The device list in the home tabbar's device-list component reads its list and its display style through getter calls inside the render function. Elsewhere in the same template it uses the bound local values. The render should read `list` and `showStyle` the same way in every spot: the empty-state `vShow`, the waterfall row count, and the list-mode loop. That keeps the template consistent and avoids repeated accessor calls during every render pass.

Right now the render function calls `get_list()` and `get_showStyle()` several times. It calls `get_list()` for the empty-state `vShow` check (`numberEquals(get_list().length, 0)`) and for the waterfall branch condition. It calls it again for the row count, `Math.ceil(get_list().length / 2)`, for the list-branch condition and for the `renderList` source. Both branch conditions call `get_showStyle()`. The component probably already has `_list` and `_showStyle` bound earlier in the render scope. Going through the getter each time adds calls and mixes two access styles in one template.

I'll swap each of these for the bound `_list` and `_showStyle` locals. The logic stays the same. Empty shows when length equals 0. Waterfall renders `Math.ceil(_list.length / 2)` rows when style is "waterfall" and the list is non-empty. List mode iterates `_list` when style is "list". I'm not caching the length in a new variable. That would be a bigger edit than needed, and the locals are already there.

I still need to check that `_list` and `_showStyle` are really declared in this render function's scope, above this point, and that they read the same reactive sources as the getters. If they are snapshots taken at the start of render, the behavior matches, because the getters were only called inside this same render. A test should pin down three things. With an empty list, only the empty placeholder shows. In waterfall mode with an odd number of items, the row count rounds up. In list mode, exactly one entry renders per item.